The timed playback state for testable questions still uses the old player helpers: RxAudioPlayer, a disposeBag, unclear calls named a and c, and controller.activity. The rest of the module now uses PlayerEvents, a disposables container and containerActivity, so this state is probably out of step with them and may no longer build. Please bring it onto the shared player event API and plain RxJava subscriptions. Behaviour must not change: playback starts on PREPARED, progress is measured from the offset, play/pause taps are ignored while the player is PENDING, and player errors are shown to the user.

Today TimedPlayState does four things when it is entered. It listens for PREPARED through RxAudioPlayer.event and calls play. It follows controller.player.timeUp() on the main thread and passes `it - offset` against duration to panel.updateProgress. It reacts to the player's eventStream for PLAYING and the later events, and sends errors to controller.activity.alertError. It also maps play/pause taps to the player, returning early while the state is PENDING. Every subscription goes through methods named a and c, which are unclear, and is added to disposeBag.

Other code now reads player events through PlayerEvents (eventIn, timeUpdate and event), as the new UnitTextActivity does. This state probably no longer matches the controller's members or the helpers that are still there. I will switch to those three calls, use the standard subscribe and observeOn so the threading is easy to read, add everything to disposables, and send errors to controller.containerActivity. I will keep the logic exactly as it is. This is a migration and not a redesign, so I am not going to restructure the subscriptions or merge the streams.

PlayerEvents.event probably delivers every PlayerEvent value, not just the few this when handles. I will add an empty else branch so that events it does not care about are clearly ignored and the when is exhaustive wherever the compiler treats it as an expression. Inside the tap handler, the early return has to point at the new lambda label, so return@c becomes return@subscribe. The tap handler's own else branch stays. I still need to confirm that the controller really exposes disposables and containerActivity for this state.

A test should cover these cases. A PREPARED event starts playback. A time update of 15.5 with an offset of 12.0 shows progress of 3.5 against duration. Play and pause taps do nothing while the player is PENDING and act normally after that. An error in the event stream reaches containerActivity.alertError. Disposing the state's disposables stops all four subscriptions.